The main game class reaches into the level map, the world state and the camera through field and method names that say nothing true about what they hold. The stage loader is called `loadTile`, the exit actor is `selection`, and the monster list is `fallers`. The move counter is `pendingCount`, the map background is `audio`, and the camera's screen rectangle is `end`. Reading the stage-setup, reset and language code means checking each name against its comment somewhere else. The wanted outcome is that these call sites read in the game's own terms of chapters, stages, coins, monsters, fruit, background and moves, with no change in behaviour.

Right now this class uses the level map, `ConflictResolver` and the camera through misleading names. In the unlock check it compares `totalEvents` with `map.getLevelTime(sectionInfo[0])`, and it compares `progress.countPlays(chapter)` with `map.getCellSize(chapter)`. Those two really mean the stages needed to unlock the next chapter and the number of stages in a chapter. Stage setup calls `levels.loadTile` and copies bounds from `tileInfo`. It then sizes the camera through `end`, `offset` and `cursor`, which are really the on-screen rect, the visible view and the pan goal. It checks `camera.valid`, which is really whether the camera tracks the target.

The cause is plain: the names do not match the meaning. The `ConflictResolver` field comments already say what most of the fields are. `selection` is "the stage's exit actor", `hasTarget` is "the first move was made", `stalled` is "the armadillo was caught", `guards` holds moving coins (kind 89), `orbs` holds fruit, and `audio` is the background of the map. So the right names are already written down. I want the code to say them directly.

I am doing this as a coordinated rename across the classes, not by adding comments at each call site in this file. Comments would leave the same confusion in every other file that touches these fields. `GameplayScreen` uses `loadTile`, `tileInfo.hint`, `getTileName`, `collectFlags`, `drawLayers` and `placeSpriteFull`, and those get renamed in the same pass. `LevelMap` renames `layer` to `language`, `levelInfo` to `chapterInfo`, `tileInfo` to `stageInfo` and `loadLevel` to `loadChapter`. `ConflictResolver` renames its fields. `RouteSolver` needs `end`, `offset`, `cursor` and `valid` renamed to `screenRect`, `view`, `panGoal` and `tracking`, and I still need to check its other users. `LevelMap` also needs `getLevelTime` and `getCellSize` renamed to `getStagesToUnlock` and `getStageCount`.

In this file the reset block clears and re-initialises the renamed world fields. It sets `exit` to null and clears `monsters`, `movingCoins`, `fruit` and the `background` layer. It sets `hasMoved` and `caught` to false and `moveCount` to 0. It stamps `rollStart`, `caughtAt` and `lastCoinAt` from `clock.total(false)`. `setLanguage` writes `levels.language`, clears `stageInfo.selectedIndex`, `stageInfo.focusIndex` and `chapterInfo.start` to -1, and keeps the rest as it is.

The edge case to watch is a collision. On `RouteSolver` the new field name `view` is the same as the local variable `view` in stage setup, so it reads `view.view.width`. That is legal Java, but it is easy to misread, and I have to be sure no leftover reference points at the old `offset`. The risk in a rename like this is a call site I miss, or a field swapped by mistake. For example `bonusX`, `pulseX` and `activeCount` all get the same clock value, so mixing them up would compile and still change behaviour later. I will map each one against its comment: `bonusX` becomes `rollStart`, `pulseX` becomes `caughtAt`, and `activeCount` becomes `lastCoinAt`.

The compiler checks most of this. What tests or a manual playthrough should pin down is what the compiler cannot catch. Completing the last required stage should still raise result 0x99 once, and finishing every stage in a chapter should still raise 0x9a. Restarting a stage should fully clear the coins, moving coins, fruit and monsters. Switching language should reload the stage names and hints. The camera should still clamp `scrollBounds` to `contentSize` and follow the armadillo when tracking.